If the mobile web container fails to be created, MobileServer.start logs the error and still reports "Mobile Server Started". A later call to stop then fails, since no container exists. A failed start should not claim success, and stop should be harmless after one.

In start, the call to GrizzlyWebContainerFactory.create sits in a try block. It catches IOException and IllegalArgumentException and logs each at ERROR. Execution then falls through to the INFO line "Mobile Server Started on: ...", so the log says the server is running even when m_threadSelector was never assigned. stop calls m_threadSelector.stopEndpoint() with no guard, so after a failed start it probably throws a NullPointerException, for example from a shutdown path or a test teardown. The simplest fix is to return from each catch block right after logging, which skips the success message. Exceptions stay logged and are not rethrown, so callers keep the same contract, and I update the comment to say the server is then not started. I do not want to rethrow, because callers probably rely on start never failing. stop checks m_threadSelector for null before calling stopEndpoint. That also covers stop being called when start was never called.

A test should start the server with a bad URI, call stop, and expect no exception. Whether the field should be cleared after stopping still needs a look.